The code refers to the future completer through the opaque type name androidx.concurrent.futures.b, so readers can't tell what CaptureTask and its peers hold. Every place should use the library's readable Completer type, so the code reads and type-checks against the documented androidx API.

CaptureTask stores a completer field typed as androidx.concurrent.futures.b and copies it into a local of that same type in run() before handing everything to a fresh capture attempt. That type name says nothing about what it is. The object is the completer that CallbackToFutureAdapter hands out, so I want the field and the local to be CallbackToFutureAdapter.Completer, with an import for the adapter.

This can't be done in one file. The same completer flows through CombinedFuture, TimestampCaptureListener, PendingSnapshot, the zoom controller's applyZoom, the resolver classes' attachCompleter, and TimeoutCallable. Their call sites must also switch from the short methods b(...) and d(...) to set(...) and setException(...), or the types won't line up. Several resolver classes should implement CallbackToFutureAdapter.Resolver directly.

Behaviour in run() must not change. The early camera.getClass() null check stays, and the attempt counter is still raised by one. A compile of every touched file is the main check. A test should confirm that a scheduled attempt still carries the same completer instance.